The Room data-access layer is written against short, unclear names: the insertion adapters extend `s4.k_2`, take an `s4.r_2` database, and bind through `w4.e_2` calls like `q0`, `W`, `W0` and `e1`. The DAO drives transactions the same way. Nobody can read or review this code without guessing what each call does. It also cannot easily be checked against Room's documented behaviour or kept compiling across library upgrades. I want the user table's insertion adapter and its sibling adapters and DAOs expressed in Room's public, documented API. Every column must still be written exactly as today.

Right now the user insertion adapter subclasses `s4.k_2` and passes an `s4.r_2` to its super constructor. It overrides `b()` to return the 23-column INSERT OR REPLACE statement and `d(w4.e_2, Object)` to bind a `UserDetails`. Inside `d`, each nullable string either goes through `q0(index)` or `W(index, value)`. Primitive and converted numbers go through `W0`, and the avatar bytes go through `e1`. From the shapes I can infer that these are "bind null", "bind string", "bind long" and "bind blob". They are also clearly the insertion adapter's "create query" and "bind" hooks. Still, nothing in the names says so. That is the whole problem: the mapping from field to column index is the fragile part of this class, and it is hard to audit when every call is a two-letter identifier.

The fix is to move the class onto Room's own types. It should extend `EntityInsertionAdapter` with a `RoomDatabase` in the constructor. It should override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and call `bindNull`, `bindString`, `bindLong` and `bindBlob`. I am not going to add a local wrapper or alias layer over the short names. That would keep two vocabularies alive and still leave the real contract hidden. The adapter's lifecycle belongs to Room, so Room's names are the honest ones.

The behaviour must not move at all, so I keep every index and every null check exactly where it is. The SQL string stays byte-for-byte the same, with 23 placeholders in the listed column order. `joinedAt` stays a direct long bind. `postalCode`, `age`, `status` and `level` keep their explicit widening casts to long. `verified` is still written as 1L or 0L. `lastLogin` still goes through `ViewUtils.toTimestamp`, and a null result still binds NULL at index 21. The existing comment notes that a NULL there hides the row from `getAllUsers` and makes `deleteUpdatedBefore` remove it, and that stays true. The unboxing of that Long into `bindLong` is unchanged. `avatarBytes` is still cast to `byte[]` for the blob bind at 22. The Gson-serialised user still lands at 23, or NULL when serialisation yields null.

This can't be done one file at a time. `UserDaoImpl` constructs this adapter with its `__db`, so that field and its constructor parameter become `RoomDatabase`. Its transaction calls map onto `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insert`. The delete statements become `acquire`, `bindLong`, `executeUpdateDelete` and `release`. The other adapters in the package need the same treatment so the package compiles against one vocabulary. Those include the filter-item, API-cache and department ones, which share the same base class. The delete statement classes and the remaining query paths (cursor reads, LiveData, Flow) probably need a look too, since they likely use the same short names.

One thing to watch is that `insertAll` and `updateUser` currently call different adapter methods, `e(users)` and `f(user)`. I am assuming these are the list and single-entity overloads of insert, so both become `insert`. Overload resolution between the List and the single-object form needs checking so that a list is not bound as one entity. The ordering in `deleteUpdatedBefore` must also stay as it is: the parameter is bound before the transaction starts, and the statement is released in finally after the transaction ends.

For tests, I want an in-memory Room round trip that inserts a `UserDetails` with every nullable field null, plus one with every field set. Reading back should show each value in its own column. That pins the 23-index mapping. It should also check that `verified` reads back as 1 or 0, and that a null `lastLogin` leaves `lastUpdatedTime` NULL, so that `deleteUpdatedBefore` removes the row. A second insert with the same `userId` should replace the row, nulls included. `insertAll` with several users should commit them all in one transaction.